The watch face screens compare the watch app's version as plain text, so a version like "10.0" is treated as older than "3.1". Such watches wrongly get the update notice and cannot have face changes sent to them. Versions should be compared numerically, part by part, with "3.1" itself accepted everywhere.

Right now the fragment shows the "update on watch" notice when `version <= "3.1"`, and the view model only sends changes in `toggleWatchFace` and `updateSelection` when `watchHelper.version.value >= "3.1"`. Both are string comparisons, so "10.0" sorts before "3.1": the notice appears for it and changes are blocked. The two places also disagree about "3.1" itself. The fragment's `<=` prompts an update for it, while the view model's `>=` accepts it. I want one numeric rule, "below 3.1", used in all three places.

I'll write a small `versionBelow` helper next to the view model and make it internal, so the fragment can import it. It splits both strings on dots and compares each part as an integer. Missing parts count as zero, so "3.1" equals "3.1.0". Non-numeric parts also become zero, which means an empty or garbage version probably counts as below 3.1. A test should pin down that "3.9" < "3.10" < "10.0", that "3.1" and "3.1.0" are not below "3.1", and that "3.0" and "" are below it.